Several methods in the scene base class carry leftover clutter that makes them harder to read and draws compiler and IDE warnings: flags that are always true or never read, temporaries that exist only to be passed on once, aliases that copy another variable, and casts that add nothing. Please tidy these spots in the sprite, image and object event handlers, the movement collision search and the exit routine. Behaviour must stay exactly the same: the same sprites loaded and released, the same collision results, the same shutdown. The aim is a quieter build and code that says what it does.

In applySpriteEvent there is a local release that is set to true and never changed, so the guard in front of releaseSprite(sprite) always passes. In applyImageEvent a flag spreal is set to true when a bitmap is attached but is never read afterwards. Both are dead state. I will drop them and call releaseSprite directly, which keeps the release on every path where a sprite was found and its animation set.

Several dispatch methods cast the event into a local only to pass it straight on: the ImageEvent local ch, the SpriteEvent local se, and ev in the object-building path. I will inline the cast into the call for the image and update cases. For the build path, the cast to SpriteEvent looks redundant, so I will pass evt directly to buildObject. That is only correct if evt is already declared as SpriteEvent in that method, or if the overload picked without the cast is the same one; I still need to check the method's parameter type and the buildObject overloads so that the call does not fall to a different one or fail to compile.

In the movement routine, x1 and y1 are plain copies of ox and oy, made after the early return for zero displacement and never changed. I will use ox and oy throughout: in absX and absY, and in the tx and ty probe points inside the halving loop. The arithmetic stays the same: step starts at 512, delta at half of that, and the probe is startX plus (ox * step + 512) / SCALE. The zero-move shortcut and the first collides check on destX and destY stay ahead of it, so the order of collision queries does not change.

In exitProgram the null argument to close carries a ShadowSlot cast. The cast only matters if close is overloaded with another reference-typed single parameter; if it is, dropping the cast leaves Java to pick the most specific overload, or to reject the call as ambiguous when neither parameter type is more specific. I need to check the renderer's close signatures before I remove it. The try/catch that ignores any Throwable and the System.exit(0) after it stay as they are.

No other file needs to change, because every signature stays the same. A test should cover behaviour, not structure. A sprite event with a known name should still load the sprite, set its animation and release it. An image event should still attach a bitmap and apply its animation. Collision probing should give the same hit point for both positive and negative offsets along each axis, and true for a zero move. Any test around shutdown should still see close called with null before the exit.